BlockGraphicsModifier no longer compiles against the current layout and snapshot APIs. Its measure override and its snapshot handling still use the old type names, which other parts of the project have since renamed. The modifier should build again and behave exactly as it does now: measure the child unchanged, run the block with the current snapshot made current, and restore the previous snapshot afterwards.

The modifier measures its child with the incoming constraints and reports the child's size unchanged, leaving placement to SaveLambda. In attach, when the coordinator has no applied layer, it fills a shared ShapeStyle with density and size, then runs the block. It first takes PlaybackHelper.currentSnapshot(), reads its read observer, and makes that snapshot current. A finally block restores the previous snapshot. The logic is fine. The problem is the types: measure takes a Measurer, but the override has to match the MeasureScope the LayoutNodeM interface now declares. PlaybackHelper's currentSnapshot and makeCurrent now probably return CurrentSnapshot rather than SnapshotState, so the two local declarations no longer type-check.

I'll only retype things and leave the control flow alone. The shape local becomes Object, because it is filled from either the ShapeStyle or the coordinator's layer, and those two sources probably no longer agree on ShapeSpec. I still need to check whatever consumes shape downstream, in case it now needs a cast or another overload. A null snapshot still takes the existing else path. Other LayoutNodeM implementers probably need the same MeasureScope signature. A test should measure through the modifier and confirm the size passes through unchanged. It should also run attach without a layer and with a block that throws, and confirm the previous snapshot is restored.